Almost every SDK test that talks to the local BackendServer repeats the same block that builds a Properties object for the "production" domain pool and passes it to DomainPoolEnvironments.override. If that wiring ever needs to change, every copy has to change with it. Tests should point the SDK at the test backend through one shared place.

Right now TorlanoCallFlowTest's setup, like LiveSdkInitializeTest, LiveSdkLoginTest, LiveSdkFailoverTest, LiveSdkWalletTest, LiveFeedRepoTest, LiveSdkMediaPickTest, TorlanoCallScreenTest and RoomEnterTest, builds its own Properties. It sets production.enabled to true, production.apiKey to BackendServer.API_KEY and production.entryPoints to server.entryUrl(), then calls DomainPoolEnvironments.override. RoomEnterTest already calls RoomFeedTest.container(), so RoomFeedTest is a natural home for a shared static helper, useBackend(server). I'll have it do exactly what the copies do now and replace each copy with one call.

In TorlanoCallFlowTest the server is created conditionally, so the call has to stay after that block, where server is always set. The java.util.Properties import goes away in each file, and RoomFeedTest needs importing where it lives in another package. I still need to check whether each file uses DomainPoolEnvironments for anything else before dropping its import. The existing tests should keep passing unchanged, since the override values must be identical to what each file sets today.